The dependency graph only exposes its bindings as numbered fields, but the code that builds view models and wires the providers factory reads them by role name: the API provider, the remote data source provider, the media repository provider and so on. It also expects the application context module and a provider for the API factory helper on the component. The graph needs to offer these named entries, each resolving to the same instance as its numbered binding, so consumers get shared objects without knowing indices. The API factory helper should be one shared instance, created on first use.

Right now AppComponent holds its bindings as indexed fields. The early ones are plain bindings and the later ones, from lazyBinding24 through lazyBinding46 except 25, are memoized suppliers built from ProvidersFactory with their index. Nothing on the component carries a role name. Yet ServiceProvider reads component.remoteDataSourceProvider, voiceNotePlayerProvider, chatSourceProvider, mediaRepositoryProvider, messageRepositoryProvider and others. ProvidersFactory reads dependencyGraph.apiProvider for indices 37 through 40. Those reads have nothing to resolve against, so the consumers cannot compile against the graph as it stands.

I plan to add public final Supplier fields with the names consumers use. Each one is assigned in the constructor to the existing field of its index, so apiProvider is binding12, mediaRepositoryProvider is lazyBinding36 and paymentRepositoryProvider is lazyBinding38. Some roles share one index. authClientProvider and clientProvider both point at binding0. httpClientProvider and attachmentClientProvider point at binding6. notificationRepositoryProvider and fcmTokenRepositoryProvider point at binding17. Pointing at the same supplier matters here because it keeps a single instance per index. If I created separate suppliers per name, two consumers could end up holding different objects for the same binding. The existing comment already says each field is tied to its index and not its position, and I keep to that. I map by index rather than by declaration order, which differs in places.

There is an alternative the interfaces suggest. The component already implements BindingAccessor, so consumers could look bindings up by number. But the callers are written against names with casts at the call site, and spreading magic numbers through ServiceProvider would be fragile. Plain aliasing fields cost nothing at runtime and keep the numbered bindings as the only source of instances.

The API factory helper has no index of its own. I could give it a new index and a ProvidersFactory case, but that means touching the factory's table for an object with no dependencies. A Suppliers.memoize around a lambda that constructs ApiFactoryHelper gives the same once-on-first-use behaviour locally and needs only the import. I also store the incoming certsModule as applicationContextModule so consumers can reach the module. ServiceProvider reads context through component.appModule.context, though. I still need to check whether that field exists elsewhere or whether the two names should be reconciled.

Ordering needs care. Every new field is final, so each must be assigned exactly once in the constructor or the class will not compile. The aliases also have to be assigned after the bindings they copy, which is why they go at the end of the constructor, after lazyBinding46. Since the lazy bindings only call into ProvidersFactory on get, a factory case reading dependencyGraph.apiProvider is only reached after construction finishes. I should confirm the non-lazy bindings behave the same way, because an eager one that touches a named field during construction would see null. The other files also move imports and class names, for example MediaStore2 for the media repository and PaymentRepository at index 38. The casts in ServiceProvider must match what each index actually builds.

A test should build the component and check that each named provider is the same object as its indexed field. It should check that the aliased pairs return identical instances from get, and that apiFactoryHelperProvider returns the same instance on repeated calls. It should also check that applicationContextModule is the module passed in.